The IPTC info screen needs to build and behave the same against the updated shared helpers. The rest of the UI is moving its click handlers to a common, named-action style routed through `MainApplication.debounceClicks`. The logging helper now takes different argument names. This screen still uses the old forms, and a `when` in the custom-modal code no longer covers every case. The screen should compile again and keep its behaviour: each row tap runs its handler once even on a quick double tap, the modal still gets its button texts, and the activity-result callback still logs its start and end.

Right now the row card, the inner row item and the "add" row in `CommonIPTCInfoRow` and `AddIPTCInfoRow` each pass an inline lambda to `MainApplication.debounceClicks`. Two of those lambdas call `data.onClick()` and the third calls `addIPTCInfoRowClick(data)`. The first two are wrapped in `remember(data)`, so the click lambda is rebuilt only when `data` changes. Other screens are switching to small named action objects that are built with their arguments and then invoked, such as `ButtonBackConfirmCancelAction(viewModel)()` and `ImportImageCardSlot1Action(viewModel, context)()`. I'll follow that pattern here instead of keeping ad-hoc lambdas. Each click site gets its own action type that takes `data` and is handed straight to `debounceClicks`. I keep the `remember(data)` keys so the recomposition behaviour stays the same, and I update the comment on the add row so it no longer names the old function.

The `LogUtil.log` calls in `rememberIPTCProfileEditActivityResult` use `objectString`, `methodString` and `logString`. The helper probably now expects `className`, `methodName` and `format`, so I rename those arguments and keep the message texts "onResult start." and "onResult end." as they are. The start log stays at the top of the callback and the end log stays in the `finally` block. In `ShowCustomModal`, the `when` that sets the run and cancel button texts has to be exhaustive now, probably because its subject type changed or gained cases. An empty `else` branch keeps the existing branches untouched and does nothing for the rest.

The new action types still need to be defined, and each must forward to exactly what the old lambda did. I should check that `debounceClicks` accepts them as a callable. A test should cover three things: a single tap on each of the three click sites runs the handler once, and a second tap inside the debounce window does not run it again. A disabled row (`enable` false) must not react. The modal and result-callback logging must still behave as before.